The dependency-graph factories wired by NrsAppComponent are typed against project-local interfaces with unclear names (`zk1`, `Provider2`). The scheduler bindings hand out a wrapper type (`ws1`) around the RxJava scheduler rather than the scheduler itself. None of these types say what they mean. They also keep the graph from lining up with the standard Dagger and javax.inject contracts that the generated `_Factory` classes and `ViewModelFactory` are moving to.

The wanted outcome:
- Every factory and injector-factory provider speaks the standard provider/factory contract.
- The background and UI dispatcher bindings yield plain RxJava `Scheduler` instances.
- What each `get()` builds stays the same.

Today every factory in this file declares `implements zk1`. The two injector-factory providers for `MainActivity` and its fragments declare `implements Provider2<Object>`. Each indexed factory picks what `get()` builds from its index and its providers. `BackgroundDispatcherFactory` and `UiDispatcherFactory` wrap `Schedulers.io()` and `AndroidSchedulers.mainThread()` in a new `ws1` on every call. `ChatServiceFactory` then casts its scheduler provider's result to `ws1` before passing it to `ChatServiceImpl`.

The need is consistency, not a behaviour fault. `NrsAppComponent`'s fields and the mapper `_Factory` classes are being retyped to `javax.inject.Provider` and `dagger.internal.Factory`, and `ViewModelFactory`'s creator map now takes `Provider<ViewModel>`. A factory here that still only implements `zk1` would no longer fit fields and constructor parameters declared with the standard types. The same goes for a `ws1` handed to code that now imports `io.reactivex.Scheduler`, as `NrsDriveChatAsk_Factory` does. So the local interfaces have to give way everywhere at once.

The approach:
- Each `implements zk1` becomes `implements Factory`, including the abstract `NewInstanceFactory`, so every no-dependency factory follows.
- `MainActivityFactoryProvider` and `FragmentInjectorFactoryProvider` become `Provider<Object>`.
- The dispatcher factories return the scheduler directly, and `ChatServiceFactory` casts to `Scheduler`.

I keep the raw `Factory` type rather than adding type arguments, because `get()` here returns `Object` and each indexed factory returns several unrelated types. A single parameter would be wrong for most of them. I drop `ws1` rather than keep a thin adapter. The rest of the chat code is moving to `Scheduler`, so a wrapper would only force unwrapping at each consumer. The file already imports `javax.inject.Provider`, so I only need imports for `dagger.internal.Factory` and `io.reactivex.Scheduler`.

The risky part is the consumers of the dispatcher bindings. `ChatDriverFactory`, `ChatViewModelFactory` and `MapViewModelFactory` all take a `scheduler` provider. Their `get()` bodies are outside the parts I'm touching in this file, so I still need to check whether any of them casts that result to `ws1`. If one does, it fails with a `ClassCastException` when that `get()` runs rather than at compile time. The same check applies to the driver, view-model and use-case classes that receive the scheduler, and to anything else still naming `zk1`, `Provider2` or `ws1` in the component and the subcomponent providers. A second point is that `AndroidSchedulers.mainThread()` and `Schedulers.io()` return shared instances. Before, each `get()` produced a distinct wrapper object; after, repeated calls probably return the same scheduler. Nothing should depend on wrapper identity, but any code comparing schedulers by reference would now behave differently.

Behaviour otherwise should not move. The index switches, constructor arguments and the choice of what to build are untouched. Only the declared supertypes, one cast and the two dispatcher return values differ. `NetworkModule`-backed factories such as `OkHttpBuilderFactory` and `ConcentrixApiFactory` keep their fields and constructors.

A test should pin down four things:
- `BackgroundDispatcherFactory.get()` returns the object `Schedulers.io()` returns, and `UiDispatcherFactory.get()` returns the main-thread scheduler, each an instance of `Scheduler` with no wrapper.
- A `ChatServiceFactory` fed a provider yielding a `Scheduler` builds a `ChatServiceImpl` without a cast failure.
- Each factory class is assignable to `dagger.internal.Factory`, and the injector-factory providers to `javax.inject.Provider`.
- Building the whole `NrsAppComponent` and resolving the chat and map view models through `ViewModelFactory` succeeds. This is the cheapest way to catch a leftover `ws1` cast in a consumer.